In the user list screen, once every page has been loaded, pulling up still fires another page request and keeps increasing the page number while the "加载完成" toast shows. Separately, one response branch wipes the list even when more data follows. Loading more should stop once complete, and loaded items should stay.

Right now onBGARefreshLayoutBeginLoadingMore checks isMoreComp only to decide between showing the loading footer and showing the "加载完成" toast. The page++ and mPresenter.reqKa("0", count, page, true) calls sit after the if/else, so they run in both cases. After the last page, every pull-up still bumps page and sends a request. The footer flags are never set for that request, so the request is pointless. I'll move the increment and the request inside the !isMoreComp branch, so the toast case does nothing but notify. I'll update the comment to match. I keep the return value false, since the footer is handled through showLoadingMoreView and endLoadingMore.

In the result handler, case 1 calls adapter.clear() unconditionally, then clears again inside the if (!isMore) block. The first call empties the list even when isMore is true, which is probably a load-more response, so earlier pages vanish. I'll drop the unconditional clear and keep the one guarded by !isMore. The code that follows that if should still get a look.

A test should check that no request is sent and page stays the same once isMoreComp is true. It should also check that a case 1 result with isMore true keeps the existing adapter items.